The view lookups in StarFrameView.initViews, and in the quiz content screens, still cast every findViewById result by hand, even though the lookup can now infer the target type. The casts are noise, lint flags them as redundant, and they hide the view types in repeated boilerplate. Remove the redundant casts so these lookups read cleanly and behave exactly as before.

Right now initViews in StarFrameView looks up nine views, including layout, starImage, titleText, numberText, colorText, matchText, summaryText and levelView, plus a local freshImage. Each result gets an explicit cast such as (TextView) or (StarLevelView). Because findViewById is generic over View subclasses, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

One edge case is the local freshImage. It keeps its declared ImageView type, so inference still works there. Inference only helps where the target type is known. A bare call passed into an untyped context would still need a cast, but every site here is an assignment. The same cleanup belongs in the quiz content activities' bindViews methods, which have the same CheckBox, TextView, RadioGroup and RelativeLayout casts, and probably elsewhere in the project. A compile and a quick smoke test of each screen is enough. No behaviour should change.